The menu key handling, the area-name scroller, the synthesis list drawing and the arrow-focus toggle in GameMain are cluttered with casts that do nothing, such as (byte) around small literals in comparisons and assignments and (int) around a width value that is already used where an int is required. They make the code harder to read and suggest conversions that never happen. I want these spots tidied so the comparisons and assignments read plainly, with no change at all to how menus, cursor wrapping, scrolling or focus toggling behave.

The key handler for the menu compares menuState and confirmStep against literals wrapped in (byte), for example menuState == (byte)7 and confirmStep == (byte)1, and assigns values like (byte)-1 and (byte)5. The same style shows up when pageSize and visibleRows are set to 4 and 9 in the synthesis drawing, and when arrowFocus flips between 0 and 1. In the area-name scroller every use of charWidth is written as (int)charWidth, both in the x-position test, in the drawString call and in the lastGain adjustment.

None of these casts change anything. In an equality test a byte operand is promoted to int anyway, so comparing against (byte)7 or 7 is identical. For the assignments, Java allows a constant int expression to be assigned to a byte, short or char field without a cast as long as the value fits, and -1, 0, 1, 4, 5 and 9 all fit in a byte; if any of these fields is actually an int, the cast was pointless from the start. For charWidth, the result of j * charWidth + lastGain is passed straight to drawString as the x coordinate, which takes an int, so charWidth is probably already an integer type; if it were floating point the uncast expression would not compile, which gives me an immediate check rather than a silent change.

There are two casts I must not touch even though they look similar. synthesisRecipeCount = (byte) gridLogic.size() narrows a non-constant int, so the cast is required there. GameMain.setState((byte)2) passes a literal to a method, and method invocation does not apply the implicit constant narrowing that assignment does, so dropping that cast would fail to compile if the parameter is a byte. Both stay as they are.

I am choosing to only strip the redundant casts instead of also changing field types or introducing named constants for the menu states. Changing menuState or confirmStep to int would ripple into other code that reads or writes them and needs a look before anyone does it; naming the states would be a larger readability effort that touches far more of the file. Keeping this limited to cast removal means the compiled comparisons and stored values are the same as before, and the branch structure of the key handler, including the order of the else-if chain, stays exactly as it is.

Edge cases are mostly about the negative literal. menuState = -1 relies on -1 being a constant expression, which a unary minus applied to a literal is, so the assignment still compiles for a byte field. For the scroller, the arithmetic lastGain += i * charWidth is a compound assignment, so even if lastGain had a narrower type the implicit cast would still apply; the worked example in the comment, where step 20 and lastGain -45 give i equal to 2 and lastGain ending at -5 before the 2-pixel scroll, holds unchanged.

Verification is mainly that the file compiles with no new warnings and that behaviour matches. A test should pin down that up and down keys still wrap the main list over 0..5 when dataLoaded and 0..4 otherwise, that help topics wrap over 0..5, that back from help returns to the topic list before closing, that the arrow-focus keys toggle between 0 and 1, and that the area name still scrolls by 2 pixels per call while dropping characters that have moved fully off the left edge.